The data-binding class for the "Mine" list item (MineItemMainBinding), and several sibling binding classes, refer to their layout resources through an unusual `R$layout` name. That form probably does not resolve in Java source, so these classes fail to build. The app cannot compile or inflate these screens and list items. They should refer to their layouts in the standard way, so the project builds and each binding still inflates and binds its own layout.

MineItemMainBinding imports `com.ralveza.petfanyi.R$layout` and passes `R$layout.mine_item_main` in three places: the two deprecated `inflate` overloads that forward to `inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. It is unclear why the nested resource class is written with a dollar sign. Java source normally reaches the generated layout IDs as the nested class `R.layout`, so `R$layout` most likely names nothing the compiler can find, and the whole class fails to compile. I'll import `com.ralveza.petfanyi.R` and write `R.layout.mine_item_main` at all three sites. I could import `R.layout` directly and use a bare `layout.mine_item_main`, but a lone `layout` identifier reads poorly. Qualifying through `R` is the usual convention, and it keeps these bindings consistent with each other. The arguments and behaviour of each method stay the same apart from how the ID is spelled.

The same pattern appears in OrderItemBinding, MemberItemMainBinding, DialogLayoutMainBinding, ActivityAccountMainBinding and ActivityMemberMainBinding, and probably in other binding classes too. I'll search the project for `R$` so none are missed. Each referenced layout name still needs to exist under `R.layout`. A test should confirm that the project compiles. It should also confirm that inflating MineItemMainBinding yields a root from mine_item_main, and that `bind` on that root returns a MineItemMainBinding without a cast failure.